The recording flow on the create-listen screen is fragile. Stopping a recording can crash if the writer thread is mid-read. The saved file picks up stale bytes at the end. The microphone and timer keep going after the screen closes or a new recording starts. A freshly recorded file is not set up for upload, so an old upload id can be reused. Other problems: a failed publish connection can crash, submit failures say nothing to the user, and the immediate-live flow starts for lessons that are not live. Recording, upload and submit should behave reliably.

Recording today runs on two threads. The UI thread's stop handler calls `audioRecord.stop()` and `release()`, nulls the field, and only then clears `isRecording`. Meanwhile `saveData` loops on `isRecording` in the background, calling `audioRecord.read` and writing the whole `audiodata` buffer. Because the flag is cleared last and is not volatile, the writer can call `read` on a released or null recorder. It also writes `bufferSize` bytes even when `read` returned fewer or an error code other than `ERROR_INVALID_OPERATION`, so the file ends with junk. `fos.close()` sits inside the try, so an exception leaks the stream.

I considered just reordering so the flag is cleared first. That still leaves a window between the writer's check and its `read` call. So I'll add a dedicated lock. The writer rechecks `isRecording` and reads inside it. The stop path clears the flag and stops and releases the recorder inside the same lock. I'll also make the flag volatile so the unlocked loop condition sees the change. The writer holds the lock across one blocking read, so stop waits for at most one buffer, which seems acceptable. Only positive `len` gets written, and only `len` bytes. Closing the stream moves to a finally.

The stop handler needs the value of `isRecording` from before it is cleared, to decide whether to show the file name. I'll capture it inside the lock. When a recording really happened, the new file should become the upload candidate. That means setting `uploadFileName`, computing `md5` with `Utils.getFileMD5`, and resetting `id` so an earlier upload's id isn't reused. I'll also remove pending timer messages (what 1 is) so the seconds counter stops. The stop path still assumes `audioRecord` is non-null; that assumption stays as is.

Nothing frees the microphone when the screen dies mid-recording, or when `getAudioRecorder` runs again while a recorder exists. I'll add a small release helper that stops the timer, clears the flag under the lock and releases any recorder. I'll call it from `onDestroy` and at the top of `getAudioRecorder`.

Several smaller issues sit nearby. In the connect failure path, `client.disconnect()` and `fis.close()` run unguarded, so a failure before either exists throws a second NPE; both need null checks. Submit success enters the stream-fetch branch whenever `immediately` is checked. It should only do that for the live type, which I take to be `type == 2`, going by the branch comment. Other types just close. `onFailure` is empty, so I'll show the existing "网络异常" toast. In `getLayoutId`, the four cached lists are copied into the fields before the null check. If only some are cached, that probably overwrites whatever defaults the fields held with nulls. I'll copy them only when all four exist, and otherwise leave the fields alone and fetch. `setMaterial` still needs a look to confirm it fills the fields afterwards.

Tests should pin down a few things. Stopping during active recording must not throw. The file length must equal the sum of positive read counts. Stopping before recording started must leave the name, md5 and id untouched. A recording after an upload must clear `id`. Destroying the activity while recording must release the recorder and stop the timer. A non-live submit with `immediately` checked must not request a stream.